In the Robolectric test harness, returning from a finished child screen hands the parent the result code as a bare 0. That hides what the harness means, which is "cancelled". The `tampilkan()` doc comment also claims to report the latest alert or toast. It should describe only the screen title and the visible components with what they show.

When the current form is finishing and more than one screen is on the `layar` stack, the harness pops the screen and drives it through pause, stop and destroy. It then calls `shadowOf(form()).receiveResult` with the popped request code, a literal 0 and null data, resumes the screen underneath and settles. The value 0 equals `Activity.RESULT_CANCELED`, so passing the named constant changes no behaviour. It only tells the reader that a screen closed without setting a result counts as a cancellation. That needs an `android.app.Activity` import. I keep the null intent as it is.

The javadoc on `tampilkan()` promises the latest alert or toast. What the method builds is a header with `getTitle()` and the simple form name, then a loop over `components$Mnto$Mncreate`. I rewrite the comment to say the screen's title and its visible components with their values. Whether alerts or toasts are really never included, and whether the loop really skips invisible components, I still need to confirm in the rest of the method. A test that goes back from a child screen should keep passing unchanged, with the parent's result handler seeing the cancelled code.